The rating prompt in MyDialogFragment builds its AlertDialog in a variable named timeDialog. The name suggests a time picker, not a "rate this app" prompt, which misleads anyone reading onCreateDialog. The service that posts the app notification has a similar problem: its PendingIntent variable is misspelled "contentItent". These names should say plainly what they hold. Dialog and notification behaviour must not change.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity() and names it timeDialog. It then sets the title, message, and OK and cancel buttons, whose handlers call AppActivity.rateOK() and AppActivity.rateCancel(), and returns timeDialog.create(). The name is wrong twice over. The object is a builder, not a dialog, and nothing about it concerns time. I'll rename it to builder, the name Android examples usually give an AlertDialog.Builder. I won't pick something domain-specific like rateDialog, because that still says "dialog" about a builder. The variable is local to onCreateDialog, so every use is in that one method and nothing outside can depend on the name.

The notification service has the same kind of slip. contentItent becomes contentIntent in both the declaration and the setContentIntent call, which keeps its local naming consistent with NotificationCompat.Builder. Both renames are purely lexical. Strings, button handlers, the PendingIntent flags and the returned objects stay as they are. The compiler is the real check that no reference to the old names is left. A test would only need to confirm that the dialog still shows the same title, message and two buttons wired to rateOK and rateCancel.